Several view models import the shared paging config helper under misleading aliases such as largeRetryPolicyAlt or largeRetryPolicy. This makes a paging config read like a retry policy, and the names differ between files. Call sites should use the helper's real name so readers aren't misled.

In ShopsFragmentVM, app.coroutines.largePagingConfig is imported as largeRetryPolicyAlt. Both branches that build the paged shops flow pass largeRetryPolicyAlt() as pagingConfig to observePagedShopsWithDefaults. The alias hides what the value is: the parameter is named pagingConfig and the function is a paging config, yet the name suggests a retry policy. Other view models, including ShopSelectorFragmentVM, ChainFragmentVM, the history, news feed and promotions ones, repeat the same alias or use largeRetryPolicy. PromotionsFragmentVM also aliases emptyPagingDataFlow as emptyPagingFlow.

I am dropping the aliases and calling largePagingConfig() directly. Renaming the helper itself would also unify things, but the real name is already the accurate one, so that route only moves the confusion. Behaviour stays the same because each call resolves to the same function. What needs checking is that no file keeps the old alias or a call left unreplaced. A successful compile covers a call left unreplaced but not a file that still keeps the old alias, and existing paging tests need no changes.